The playground selector screen needs a clear, single way to decide which section is visible: the EULA, the community selection, or neither. Separately, the URL input field's "ignore test errors" option is now a Kotlin property, so the activity no longer compiles.

Before validating, validateAndLaunchCommunity disables the launch button. It then passes the ignoreUrlTestingErrors checkbox state to urlInputTextLayout through setIgnoreTestErrors, and after that calls getUrl. The UrlTextInputLayout now probably exposes ignoreTestErrors as a Kotlin var. Assigning the property directly is the idiomatic form and keeps the same meaning: the checkbox value is pushed into the layout before getUrl runs, so the validation result honors it.

For the screen sections, the binding has two containers, playgroundEula and playgroundCommunitySelection. Toggling their visibility ad hoc risks showing both at once. A small private enum with None, CommunitySelection and Eula names every valid state, and None hides both, which probably covers the moment before the EULA decision is known. The enum stays private to this file because nothing else should drive the layout. The place that switches visibility still needs a look. A test should check that each value shows exactly the intended section and that None hides both.